LangListResponse marks its JSON keys with an unclearly named annotation, @rf.b_2, unlike a standard JSON mapping. Paged language responses should map currentPage, totalDocuments, rank and the other keys reliably, matching the other response models being converted alongside it.

Right now LangListResponse tags seven fields, from currentPage through rank, with the fully qualified @rf.b_2 annotation. The related response models use rf.b_2 or rf.JsonKey too, and they are all moving to Gson's @SerializedName. The deserializer probably reads the Gson annotation, so I'll switch to it here as well and add the import. I'll keep every key string exactly the same ("currentPage", "totalDocuments", "perPage", "previousPage", "lastPage", "nextPage", "rank") so the wire mapping does not change. Renaming properties to match the keys is not an option, because the names must stay stable for callers.

langPreferenceId and providerPrefrence carry no annotation now and I'll leave them that way, so their JSON names come from the Kotlin property names. The Parcel handling, where a nullable Int is written as a flag plus a value, stays as it is. A test should deserialize a sample page with Gson and check that each field is filled, including an empty rank. It should also round-trip through a Parcel to confirm that a null Int does not come back as 0.